When the plugin starts, the MVVM layer's context provider never receives the application context. Any view model or helper that asks it for a context gets nothing usable. The plugin's startup should supply that context alongside the other shared modules, so MVVM-based screens inside the plugin work.

PluginProvider's startup path already hands the context to a series of shared components in a fixed order: Domain, FileManager and BaselibManager, then TangSdkApp, the activity lifecycle callback and SDKProxyManager. ContextProvider from the common mvvm package is not in that sequence. Code that depends on it probably ends up with a null or stale context when it runs inside the plugin. The fix is to attach the same context there, using ContextProvider.attachContext. That keeps all context wiring in one place, rather than having each MVVM consumer fall back to BaseContextHolder.

I put the call after BaselibManager.init and before TangSdkApp.init and SDKProxyManager.init. Those later initialisers might build view models or touch MVVM helpers, so the context has to be there first. I still need to check whether attachContext tolerates being called twice, in case a host app already attached a context. Other files probably change too, for example MVVM callers that used to get their context some other way. A test should start the provider and check that ContextProvider returns the attached context before SDKProxyManager initialises.